ObservableValue carries cryptic one-letter aliases (f, i, m, p) for getValue, observe, postValue and setValue. Callers across the app use them, so readers must check the class doc to know what each call does. Callers should use the standard LiveData names, and the aliases should go.

Right now ObservableValue declares f() returning getValue(), i(owner, observer) calling observe, m(value) calling postValue, and p(value) calling setValue. The class doc explains these letters, which shows how unclear they are. Presenters such as PresenterScheduleList, PresenterWorkModeSetting and PresenterFeedback call them directly. The meaningful shorthands like getCurrent, post and setValueNow already cover the same ground with readable names. I delete the four aliases and the doc sentence describing them. I keep the rest of the class as it is.

Every caller has to move to the inherited LiveData methods. I map each alias one to one, so f becomes getValue and so on. That keeps the behaviour exact, and m in particular stays postValue rather than turning into setValue. Other single-letter calls such as u() on liveDataAutoUpdate belong to other code and stay out of scope. A full build is the real check, since any missed caller fails to compile. Tests should confirm that observers and posted values still arrive as before.